The view binding classes inflate their layouts and look up child views through an AppResources holder class instead of the app's generated R class. Bindings such as LinearContainerBinding should point at the app's real generated resource IDs in tang.hlcc.chuchu, so inflation resolves the intended layouts.

Right now LinearContainerBinding.inflate passes AppResources.Layout.linear_container to the inflater, with AppResources imported from the app package. Its siblings do the same through Layout and Id. Some import app.AppResources and others import res.AppResources, so it is unclear which holder any given binding really relies on. The resources live in the tang.hlcc.chuchu package, so I'll reference its generated R directly: R.layout.linear_container here, and R.layout and R.id in the other bindings.

This class has no required children and no bind lookups, so the inflate call and the import are the only references that change. The attachToParent handling stays as it is, and a true flag with a null parent still throws. I still need to check that every binding gets switched, whichever holder it imported, and that nothing else keeps using those holders. A simple test should inflate each binding and confirm that the root and its required children resolve without throwing.